TsHomeActivity is full of bare numbers whose meaning has to be looked up. The theme switch picks styles by the enum's ordinal position, so reordering or inserting ThemeType constants silently changes which style applies. A package-info query passes a single magic number as its flags, a text size uses unit 0, and an API check compares against 21. I want the behaviour kept exactly as it is, but expressed so that a reader sees which themes, flags, unit and Android version are meant, and so that the theme mapping keeps working if the enum changes order.

Right now applyTheme switches on type.ordinal() and maps 2, 3 and 4 to the warning, failed and success styles; every other value falls through and keeps the current style. The comment above it admits that reordering ThemeType breaks this. In the view-building code, setTextSize gets unit 0 with a value already converted from 14sp through applyDimension. The setZ(30) call is guarded by SDK_INT >= 21, and the app's own package info is fetched with the flag value 4235 before its requested permissions, activities, receivers and so on are read.

The real hazard is the ordinal switch: it depends on declaration order. Switching on the enum itself, with case labels WARNING, FAILED and SUCCESS, ties each style to a constant by name. Before doing that I need to confirm in ThemeType that those three constants really sit at ordinals 2, 3 and 4, since that is probably what the numbers meant; if they do not, the rename would change behaviour. An enum switch also gives no default, so other types keep the current style just as before. I am keeping the reminder that toolbar and searchView must already be assigned, and dropping only the ordinal warning.

The rest is pure naming with identical values. TypedValue.COMPLEX_UNIT_PX is 0, so the text size stays in pixels and the comment about 14sp becoming 28px at scaled density 2.0 still holds. Build.VERSION_CODES.LOLLIPOP is 21, matching the neighbouring JELLY_BEAN check in style. For 4235 I break it down: GET_ACTIVITIES 1, GET_RECEIVERS 2, GET_PROVIDERS 8, GET_META_DATA 128 and GET_PERMISSIONS 4096 add up to exactly 4235, so OR-ing those PackageManager constants requests the same data. That needs a new import of android.content.pm.PackageManager. A cleaner alternative would be to reach for a helper or precomputed constant, but spelling the flags out inline documents precisely which arrays the following code relies on.

A test should pin down that applyTheme applies the warning, failed and success styles for those three types and leaves the theme untouched for the others, ideally written against constant names so that it survives a reordering. It is also worth checking that packageInfo still comes back with requestedPermissions, activities, receivers and providers filled in, and that the message view's text size in pixels equals the converted 14sp value.